When the store reports a purchase for a product, there is no single call in the purchase repository that confirms it. Callers need one suspend call that acknowledges a paid but unacknowledged purchase and returns either that purchase or the store's refusal.

The repository already has handleBillingResult, which takes a billing result and a Purchase and yields a Response. For a paid purchase not yet acknowledged it probably performs the acknowledgement. What is missing is an entry point for the purchase-result flow that callers can await. I do not want to duplicate the acknowledgement logic, so the new suspend function builds an OK result with an empty message and delegates to handleBillingResult. It then turns that Response into a Response<Purchase>. On success it hands back the same purchase the store reported. On error it copies both failure and errorMessage, so the caller sees the store's refusal as it came.

The activity, product and client parameters go unused for now. The signature probably follows what the caller expects, and I still need to check that. Whether pending or already-acknowledged purchases come back as success depends on handleBillingResult, which I need to confirm. Tests should check two things: a successful acknowledgement returns the identical Purchase, and an error passes failure and errorMessage through unchanged.